PostTest and PostWebTest each keep their own private copy of a small helper that runs a SQL query and collects the first column of every row. The copies are identical, so any fix must be made twice. Tests should share one helper instead.

Right now PostTest and PostWebTest each carry a private static column method. It takes a SQLiteOpenHelper and a SQL string, opens a Cursor through getReadableDatabase().rawQuery in try-with-resources, and collects getString(0) for each row into a List<String>. PostWebTest also carries the Cursor, SQLiteOpenHelper and ArrayList imports just for this helper, and PostTest carries the Cursor import. TestSupport is already the shared home for test helpers such as idle and the startedNext screen check, so the method belongs there as a package-private static.

I move the body unchanged, so the behavior stays the same: the cursor still closes on exit, and a query with no rows still gives an empty list. In TestSupport I add imports for Cursor, SQLiteOpenHelper, ArrayList and List. Every call site becomes TestSupport.column, and the private copies and their unused imports go away. PostTest still needs a look for whether it uses ArrayList anywhere else. This is a pure refactor, so the existing assertions on feedLocal and feedOffline are the check that it works, and no new test is needed.